The thumbnail strip and the other list adapters load images through an in-house callback type and short builder calls whose meaning is unclear, such as `.e(...)`. They should use Picasso's own public API so the code is readable and builds against the standard library, with the same on-screen behaviour.

In PhotoStripAdapter the thumbnail is loaded with `Picasso.get().load(Uri.parse(source))`. It then calls `.e(android.R.color.transparent)`, which I take to be a placeholder, and passes an `imaging.ImageLoadCallback` whose `onSuccess` hides the spinner. A comment says the spinner is hidden on failure too. Neither `.e` nor that callback type is part of Picasso's documented builder API, so the behaviour is hard to read and tied to code outside the library. I'll use `.placeholder(...)` and Picasso's `Callback` directly. Keeping the in-house interface as a thin wrapper would only add indirection for no gain.

The overrides have to match `Callback`'s signatures. In particular, the `onError` parameter list probably differs from the in-house one and needs checking. The same import and call swap applies to the other adapters and FilmeFragment, where calls like `q_2.h().j(...).i(...)`, `.f()` and `.a()` become `load`, `into`, `fit` and `centerCrop`. ShopListAdapter imports the callback from `app.imaging` rather than `imaging`, so both packages need a look. Whether those old types can then be deleted still needs checking. A test should pin down that the placeholder stays transparent and that the spinner is hidden after both a successful and a failed load.